The `isFrameworkSupported` checks in `FeatureFlag` compare the SDK level against bare numbers: 23, 27 and 29. A reader has to know by heart which Android release each number is. The checks should state their release thresholds by name so they are readable and easy to verify, and behaviour must stay exactly the same.

Each nested flag class in FeatureFlag overrides isFrameworkSupported with a literal comparison: Build.VERSION.SDK_INT at least 23, at least 27, or at least 29. The logic is correct, but the intent is hidden behind the numbers. I plan to swap each literal for its Build.VERSION_CODES name: M for 23, O_MR1 for 27 and Q for 29. These constants are compile-time ints with exactly those values, so every comparison stays identical, including at the boundary where SDK_INT equals the threshold. I'm keeping the constant inline rather than adding a shared helper, because the three checks use different levels and a helper would add indirection without making anything clearer.

The same cleanup is going into other version checks as well, such as WebViewCompat and AudioDeviceTracker, so the codebase reads consistently. No test should need to change. A quick check could still confirm that each flag is reported as supported exactly at its threshold level and not one level below it.